The back button in the shared title bar always just closes the activity. Some pages need it to do something else, such as confirm or clean up before leaving. Callers should be able to supply their own back behaviour. Existing callers, including Java ones, should keep the close-on-back default without changes.

Today initBackView in BusinessHelper looks up topViewTitle and topViewBack by identifier name. It sets the title text and wires the back view to activity.finish() unconditionally. A page that needs custom back handling has to re-find the view and overwrite the listener afterwards, which duplicates the identifier lookup. I'll add an optional nullable View.OnClickListener parameter that defaults to null. When it is given, it becomes the listener; otherwise the current finish() lambda is used. Because callers are probably mixed Kotlin and Java, I'm adding @JvmOverloads so the two-argument signature still exists for Java. A Kotlin default alone would break Java call sites.

Edge cases stay as they are. A null activity still returns early, and a missing back or title view is still skipped quietly. A test should check two things. First, the two-argument call still finishes the activity on click. Second, passing a listener runs that listener instead and does not call finish().